Camera settings have no working page for how many days recordings are kept on the camera, even though cameras report this as a data point with a 0–30 day range. Users cannot see the current value or change it. The wanted page opens from an intent for a given camera. It shows the days currently kept, such as "7d", and lets the user drag a slider to set a new value that is published to the camera. Zero has a special meaning and should show as "Unlimited", not "0d".

The panel-more test class already covers pages such as the PIR alarm interval: a fake camera is created with `p.camera`, carrying data points and a schema, and the activity is built under Robolectric. The test acts on a view and then waits for the cloud device's `dps` to change. The storage-days page needs the same treatment. The data point is 300, code `ipc_max_record`, a value type with min 0, max 30, step 1. I plan to back the page with a model behind `ICameraRecordMaxDaysModel`, which exposes whether the camera supports the point, its `ValueSchemaBean` range, the current progress, and a setter that publishes. A view behind `ICameraUpdateView` covers `updateView` and `showToast`. Reading the range from the schema means the slider follows what the camera reports, not limits fixed in the layout.

The edge case that matters is the lower bound. Dragging past the left edge has to clamp to the schema's minimum of 0, and 0 has to be shown as "Unlimited". Values above 0 should show with a "d" suffix. The published value should be the integer 0, not a string. Dp 290 in the interval test is published as "3", so I must not copy that page's encoding. Beyond the activity, a presenter, the layout row, and the "Days kept" and "Unlimited" strings are probably still needed. The exact ids (`record_max_storage_days_Ll` with `left_tv`, `right_tv`, `camera_seekBar`) need checking against the shared row layout.

The test should open the page through its static intent helper with the device id, as other callers would. It first checks that the row reads "Days kept" and "7d" for a starting value of 7. It then sends an ACTION_UP far to the left on the seek bar and waits for dp 300 to become 0 on the fake cloud. Finally it checks that the row now reads "Unlimited", which proves the page redraws after publishing. The activity is torn down in `finally`, like its neighbours.